The permission request classes still use the old checker from the bare `permissionchecker` package. The checker now lives under `com.evmeto.lib.permission.checker`, where the standard implementation and its method have new names. The request classes need to use it so the library builds against one consistent checker API.

`ContextPermissionRequest` holds a static `permissionChecker` built as `DefaultPermissionChecker` from the old `permissionchecker` package. Its `getDeniedPermissions` loops over the requested permissions and collects each one for which `hasPermission(helper.getContext(), permission)` is false. The checker package is being moved under `com.evmeto.lib.permission.checker`. There the default implementation is `StandardChecker` and the check method is `hasPermissions`. So the old imports and the old method name will no longer resolve.

I'll switch the imports and the field initializer to `StandardChecker` and call `hasPermissions` with the same single permission string. The denied-list logic stays per permission. I am not passing the whole array at once, because the caller needs to know exactly which permissions are denied. `hasPermissions` probably takes varargs, which I still need to confirm. `ActivityPermissionRequest` needs the same import, field and call-site updates. Any other users of the old package still need a look. A test should check that `getDeniedPermissions` still returns exactly the ungranted permissions, in input order.